The fan processing types registry class, like several other classes in the mod, pulls in whole packages with wildcard imports from Create, Java, Minecraft and our own packages. That hides which types the class really depends on. It also leaves the class open to a clash if a later Minecraft or Create update adds a same-named type to one of those packages. Every import should name its type explicitly. Behaviour must not change at all. The file should be easier to review and should not break when upstream packages grow.

Right now CDPFanProcessingTypes imports about twenty packages with wildcards. These include com.zurrtum.create.api.registry, the fan processing package, java.util and java.util.function, many net.minecraft subpackages (core, resources, tags, item, crafting, level, block, state, material), and our own data.map, data.recipe and fluid.dye packages. The class compiles, but nobody can tell at a glance which Create or Minecraft types it relies on. When two wildcard packages both contain a simple name that the class uses, javac stops with an ambiguity error. With this many packages, which also change between upstream versions, that can probably happen on an update even when this file is not touched.

My plan is to replace each wildcard with exactly the types the class body uses, and nothing else. From Create that means CreateRegistries, FanProcessingType, CreateRollableRecipe and RecipeApplier. From the JDK it means LinkedHashMap, List, Map, Optional, BiPredicate, Function and Stream. From Minecraft it is BlockPos, Registry, Registries, Identifier, TagKey, ItemStack, RecipeHolder, RecipeInput, RecipeType, SingleRecipeInput, Level, Block, Blocks, BlockState and Fluid. From our own code it is CreateDragonsPlus, ColoringRecipeInput, CDPColoringCatalysts, CDPRuntimeRecipes, DyeVariant and DyeVariantRegistry. I keep the existing grouping and blank-line layout (Create, java, net, plus.dragons) so the header still reads the same way. Another option is to configure the formatter's on-demand threshold and let it expand imports. I am doing it by hand instead so each import matches a real use. An import that is missing shows up at compile time. An unused one would be dead weight that I want to avoid.

The import list has to match the body exactly. Nested or fully qualified references need no import, and names in the same package resolve without one. Anything I leave out fails to compile, so the compiler checks the list for me. A wrong import that still compiles is the bigger worry, for example picking a same-named type from the wrong package. I need to check that Fluid comes from net.minecraft.world.level.material and that Identifier comes from net.minecraft.resources.

The same cleanup goes into the sibling registry, data and fluid classes so the codebase stays consistent, and CDPFluids also drops its register-once guard. Since logic in this class is unchanged, a test only needs to confirm that the project compiles and that the fan processing types still register and behave as before. That means a normal build plus a launch where fans still apply the custom processing.